When the workflow status lookup for business keys fails, the status query prefill only logs the error and carries on. The list query then runs without the status filter, so users quietly get unfiltered results. A failed lookup should surface as a business error carrying the lookup's message, and the query object should be left untouched.

In WfStatusQueryPrefillService.prefill, the service builds a BusinessKeyQueryParam with idIsString and dealStatus and calls the lookup. If the returned JsonResult reports no success, the code logs "查询业务主键失败" with the message and then continues. It reads getData() from the failed result, sets bizKeys on the query param, and probably fills in the key columns as well. The status filter is effectively dropped, and the caller gets data that does not match the status the user asked for. The fix is to throw a BizException with query.getMsg() right after the log line. I keep the log so the failure is still recorded server-side, and I pass null as the second argument. Throwing before bizKeys are touched means nothing on the caller's query object gets half-filled. I choose this over treating a failure as an empty key list. An empty list would hide the outage as "no records" and could still be misread downstream.

The test should fake a lookup that returns success=false with msg "down". It should assert that a BizException with message "down" is thrown, and that the PurchaseOrderQuery's pkColumn is still null afterwards, which proves no keys were set before the throw.